The view binding classes inflate layouts and look up child views through raw numeric resource IDs such as 2131428874. These numbers are unreadable, break silently if resources get renumbered, and can't be traced to a layout or view. The bindings should refer to resources by name.

Right now TextPageOneBinding8.inflate passes the literal 2131428874 to the inflater, and bind assigns the literal 2131233533 to id before calling ViewBindings.findChildViewById. Those integers only hold while the generated R values stay the same. If the resource table is renumbered, the binding inflates the wrong layout or fails to find the TextView, and nothing flags it at compile time. I'll import com.lormero.galrivio.R and use R.layout.text_page_one_binding8 and R.id.tv_text_voobrf. The referenced names then have to exist, which turns a silent mismatch into a build error. The inflate-unattached-then-addView flow and the missingId break-to-throw logic stay as they are.

The same swap applies across the sibling bindings, CaptionActivityBinding and the ActivityXBinding10 classes among them. Each one needs the R import, and I still need to check that every layout and id name is really declared in resources. A test should inflate this binding and assert that the root is a LinearLayout and the TextView is non-null.